Once the app has been stopped while a launch splash is showing, the stop is remembered for good. Every later launch splash is then closed on the next resume, even if the app was never stopped while it was up. A stop should only affect the splash that was live at the time.

Right now SplashAd.show creates or reuses the SplashAdObject for the flow type and shows it, but nothing ever resets isForceMain. The doc comment on onAdResume even says so: once onAdStop sees a live launch ad, every later resume removes whatever launch ad is live and notifies Lua. So a second launch splash shown after that first stop gets dropped on any resume, even a brief one from a permission dialog.

The simplest fix is to clear isForceMain when a new flow type 1 splash is shown, just before calling show on the object. I could clear it inside onAdResume after acting on it. But that still leaves a stop recorded after the old ad went away, which would then hit the next ad. Clearing it only at show time also leaves other flow types alone. I'll update the comment to match. NativeSplashAd has the same problem, so its show also clears isForceMain, though for every flow type rather than only flow type 1. A test should stop the app while launch splash A is up, dismiss A, show launch splash B, then resume and check that B stays up.